The controller's message handler calls activity callbacks named around "trash found", "trash cleaned" and "clean finished". These don't match the scan/clear vocabulary used elsewhere for this feature. The callbacks should use consistent names for scan progress, clear progress and clear completion, so the controller–activity contract reads clearly.

Right now the handler in FileClearController sends message type 1 to clearActivity.onTrashFound(file, arg1), type 3 to onTrashCleaned(file, arg1) and type 4 to onCleanFinished(). The type 1 and type 3 calls pass the file path from msg.obj and the count from msg.arg1. The names mix "trash" and "clean" with the controller's own "clear" terminology. Type 1 is really per-file scan progress, not a confirmed find. I'm renaming the callbacks to onScanProgress, onClearProgress and onClearFinished. The arguments, the null checks on clearActivity and the case numbering stay exactly as they are, so the behaviour doesn't change.

This is only a rename. The activity (or whatever interface clearActivity is typed as) has to rename its methods too, or this won't compile. I still need to check the case 2 branch and any other callers or implementers of the old names, so no stale reference or unused method is left behind. A test should send messages 1, 3 and 4 to the handler and check that the renamed callbacks receive the same file and arg1 values as before.